When the registration info screen is shown again and its view is recreated (for example after returning from the back stack), the address field stays empty even though an area was already chosen. Duplicate member-data requests can also pile up. The address should reappear, and requests should not multiply.

Today the collector on `dataStoreManager.himsIDAndMemberStatusFlow` is launched in the fragment's `lifecycleScope`. That scope outlives the view, so every time the view is recreated while `hasSignature` is false, another collector starts and the old one keeps running. Each emission with a non-null ID then sends a request from every live collector, and those requests may target a binding that no longer exists. I am moving the launch to `viewLifecycleOwner.lifecycleScope` so the collector is cancelled with the view. Only one collector runs per view, and the comment needs to name the view's scope.

For the address, `presenter.loadAreaList()` is only called when `cityAreaUtil.getCities()` is empty. When the cities are already cached, nothing writes the area into `mRegisterAddressInputEdit1`, so the field stays blank. I am adding an else branch. When `areaId != 0`, it sets the text to `cityAreaUtil.getFullNameByAreaId(areaId)`. I treat 0 as "no area selected". The empty-cities path is left as it is, since loading the list probably fills the field later. A test should recreate the view with cities cached and a non-zero `areaId`, then check that the address text is filled. It should also check that a single flow emission after recreation sends exactly one request.